The debug logger's prefix marker, a lowercase or uppercase 'c', currently shows whether the debug setting is on. It should show whether the entry comes from the main process, so entries from different processes can be told apart. Formatted entries should also be recorded as samples by the task runner's sampler, not just written to it.

Right now the marker character in each formatted entry is 'C' when getSettings().isDebug() is true and 'c' otherwise. That tells a reader nothing useful, because debug logging is on whenever these entries matter anyway. Which process produced the line is what helps, so I base the choice on isMainProcess() and keep the same 'c'/'C' pair. The rest of the prefix stays as it is: the other character, taken from NativeBridge.getString(15976) at index i, and the BuildInfo.VERSION string.

For the output step, the entry goes to the sampler from peekTaskRunner() only when the runner is non-null. I keep that guard so nothing happens before the runner exists. The sampler call changes from write(str) to the method that adds the string as a sample, probably so it follows the sampler's normal sampling path. I still need to check what write does there and whether other callers depend on it. A test should assert 'C' for main-process settings and 'c' otherwise, and that an entry reaches the sampler as a sample only when a task runner is present.